Three push and playback paths misbehave. A push that carries only data, with no notification block, makes the messaging service fail, so the user never gets a notification for the song. Asking the player service to start a new stream while a song is already playing does not switch to the new song. After the process is killed and the system restarts the service, it rejects the empty restart, and taps on the old player notification's pause, next or prev can fail because no player exists yet. All three should just work, and tests should keep them working.

In this test class, the `push(String isrc)` helper builds the whole RECEIVE broadcast inline. It always sets `gcm.n.e`, a title and a body, so every push the tests send is a notification message. That is why a data-only message has never been exercised, even though `onMessageReceived` calls `remoteMessage.getNotification().getBody()` with no null check. I am splitting the helper. A new overload takes a caller-supplied Intent plus the ISRC and adds the action, package, foreground flag and ISRC. The old signature delegates to it with the notification extras filled in, so the existing tests keep their behaviour. The data-only test passes a bare Intent. It then checks that the content intent's `noti_songDetails` extra matches `SONGS[1]`, which shows the ISRC still resolves to the right song when there is no title or body.

The messaging service also changes. Title and body become null-safe. `trackid` and `songData` are cleared at the start of each message so one push cannot carry a song over to the next. The notification is posted under `MY_NOTIFICATION_ID` instead of a fixed 0, and the counter becomes static so the ids actually differ. The helper waits for the manager to hold at least one notification, and that should still hold with distinct ids.

For the song switch, the service calls `setDataSource` on a player that is already prepared and playing. On a device that is an illegal state. Robolectric's shadow player is lenient by default, so a plain test would pass against the broken code. The test therefore plays `SONGS[0]` and switches the shadow to `InvalidStateBehavior.EMULATE`. It then sends a start command carrying the second stream's url, idles the main looper, and asserts that the player is playing and its data source is the new url. The fix is to reset the player before setting the new source. I prefer that to releasing the player and building a new one, because the service keeps one `mediaPlayer` and other commands rely on it.

For the restart case, `onStartCommand` currently returns -1 for a null intent. That is not a valid start mode, and the system passes a null intent on a sticky restart, so it should return `START_STICKY`. After a restart `mediaPlayer` is also null, and pause, next and prev call `isPlaying()` on it directly. Those calls sit inside try blocks, but I would rather not depend on what the catch happens to swallow, so each guard gains an explicit null check.

The restart test calls `onStartCommand(null, …)`, then clears the player with `setMediaPlayer(null, …)`. It then sends pause, next and prev in turn and expects `Service.START_STICKY` from each without anything being thrown. That needs an import of `android.app.Service` in the test.